In the assessment drafts list, rows sometimes show the wrong signing state. A green learner tick, the handle background, or a hidden "Unsigned" label from one draft can appear on a different draft after scrolling. Every row should show only its own draft's signing status, whatever was shown in that row before.

This is a SimpleCursorAdapter, so bindView runs on recycled row views. Right now the learner TextView is looked up only inside the branch where LearnerSigned is non-empty, and only there does it get the green_tick_small drawable. Nothing ever clears that drawable. So a row that once held a learner-signed draft keeps the tick when it is reused for one that isn't. The unsigned branch has the same problem. It sets the "Unsigned" text but does not undo what the signed path may have changed, such as the label's visibility, the handle's background and the signings_holder container. I infer those from the pattern, and the signed branch still needs a look to confirm exactly what it toggles.

My fix is to reset state on each bind instead of restoring it only conditionally. I look up learnerSigned once at the top and clear its compound drawables, so the later branch only has to add the tick. In the else branch I set unsignedTextView to VISIBLE, clear the background of R.id.handle with resource 0, and set signings_holder to GONE. A test should bind a signed cursor row and then an unsigned one to the same view, and check that there is no tick, the label is visible and the holder is gone.